The debug notification screen's UI is tied to this activity and can't be reused or maintained separately. It should draw its content from the shared debug module, which takes the activity as a dependency. The injected API field should also be named to fit that content.

Right now DebugNotificationActivity injects a ServerApi into a field called server. After super.onCreate it calls setContent with a DebugNotification() composable that probably lives in this package. That composable has no explicit inputs, so it likely reaches into the activity or global state to find the server. I want the UI to live in the shared debug code as DebugNotificationContent. It gets built with the activity, so it reads dependencies from the object it is handed, and calling the result renders the screen. That's why setContent becomes DebugNotificationContent(this)().

The new content probably reads the field by a fixed name, so I rename server to service. The field stays a public @JvmField with @Inject so Hilt can still set it. The comment about super.onCreate running first still holds, though it says "server" and may need updating.

Other things still need checking. The old DebugNotification composable should be removed or moved. Any other code that reads server must be updated. The debug module needs to be a dependency of this one. A test should confirm that the screen opens, and that service is non-null by the time the content reads it.